The RowSetCallback overrides in the tickets module each take a Transaction.RowSet parameter, then cast it straight back to Transaction.RowSet and copy it into a second local under another name. That cast and copy do nothing and make the callbacks noisier than they need to be. I want these callbacks cleaned up with no change in behaviour. The same tidy-up is going on elsewhere in the data layer, for consistency.

In TicketsModule there are three anonymous RowSetCallback subclasses, for the fixture access text, the stadium ticket details and the stadium ticket contacts. Each overrides onResult(Transaction.RowSet ...) and opens by casting that parameter to Transaction.RowSet into a new local (fixturesResult, detailsResult, resultRowSet). The parameter already has that type, so the cast can never fail and can never narrow anything. It probably remains from a time when the callback took a more general type. The rest of each body then uses only the local.

The simplest fix is to give the parameter the name the body already uses and drop the local. The bodies then stay exactly as they are: the rows.size() > 0 checks, the rows.get(0) reads and the contact array building. The other way would be to keep the parameter names and rename every use in the bodies. That touches more lines for no gain. AppModule has the same pattern and gets the same treatment. The data managers' callback1 parameter is renamed to dataCallback at the same time. None of this changes control flow, so the empty-row-set path still leaves the view alone and never calls showContacts. A test, if any, only needs to confirm that the module still compiles and that results with zero rows and with one or more rows behave as they do now.